When the same interstitial is loaded again, the new ad does not appear. The ad container still holds the view from the first load, so a second picture, a GIF or a web page is never shown or tapped there. The close button and click handling also stay tied to the old view. A reload on the same interstitial should show its creative in the exact spot the first one held, with taps and the close button working. This must hold when the ad kind changes between loads, such as picture to GIF to web.

Right now `AdSlot.init` clears `webView`, `imageView` and `animView` and builds a new view for the current kind on every call. It also makes a new `OverlayView` each time. The manager's `createAdViews` adds `adData.getView()` and `getContainerView()` to its container only the first time, and attaches the `ScreenAdTouchListener` only then. From the second load on, the slot holds fresh views that are attached to nothing. `findViewById` on the view id still finds the first load's view, and that view never receives the new creative.

I could make the manager rebuild or re-add views on each load. But its design is to build views once, and the child order matters: a tap brings the click overlay to the front. So I'll keep one view per kind in the slot, create each lazily, and keep the overlay for the slot's lifetime. I take the current view before switching `adType`, which probably gives the previous kind's view. If the new kind's view differs and the old one has a parent, I swap it in at the old view's index with the old layout params.

On the first init there is no parent, so nothing is swapped. If the kind is the same, the old and new views are the same object and nothing changes. The web view's clients are bound to this slot, so reusing it is fine. The manager must still attach the touch listener on every `createAdViews` call, because a swapped-in view has none.

A test should cover several things. A repeat picture load reuses the same view. A GIF load takes the picture's index, and the picture ends up detached. The overlay stays in the container and becomes visible. The close button lines up with the GIF, and a tap opens the GIF's URL. After that tap has changed the child order, the web view lands at the GIF's current index.